Callers write the pending Plus feature in several different ways: savePlusFeature, setPlusFeature, setPendingPlusFeature and others. This makes it hard to see which value the Plus landing page will read. Every caller should write the single stored value that the landing page reads directly.

In OverviewRedesignViewModel, onPlusBannerCtaClicked stores the tapped feature through creditBaseRepository, held as ProfileSettings, by calling savePlusFeature. The premium-features action handler calls sharedPrefDelegate.savePlusFeature with CREDIT_MONITORING for CREDIT_MONITORING_ALERTS and with THEFT_INSURANCE for ID_RESTORATION_SERVICES before it calls launchPremiumFlow. Other presenters reach the same stored feature through setPlusFeature, setPendingPlusFeature, setSelectedPlusFeature and setPlusFeatureValue. BelteVelPageRepository reads it through getStoredFeatureKey and falls back to "mainJson". It is hard to tell that all of these names point at one value.

I'll make every writer assign the belteVelPageFeature property, which is the one the repository now reads. Keeping each method as a wrapper would leave the same indirection in place. The branch logic stays as it is: other actions still save nothing, so the landing page probably keeps whatever value was there before. A test should check that each action stores the expected feature string, or nothing, before launchPremiumFlow runs, and that the banner click stores the string it was given.